Load-more callbacks across the app implement many separate, near-identical listener interfaces that live in different packages. The hot-sale list and the other paged screens should all implement the one load-more interface the adapter layer defines, so paging hooks stay consistent and the duplicates can go.

In HotSaleFragment the adapter's load-more hook is an anonymous object implementing LoadMoreListener from app.recycler.listener, and onLoadMore just calls presenter?.loadNextPage(). Other screens import a LoadMoreListener from the same package or from yet another package: base.ui.recycler.listener, app.widget.recycler, a demand-specific one, and several more. So the same callback idea has many declarations. I am moving this fragment onto app.ui.loadmore.adapter.OnLoadMoreListener. The body keeps onLoadMore and still calls presenter?.loadNextPage(), so paging behaviour stays the same.

I prefer one shared interface over adapters or typealiases bridging each old type, because aliases would keep the scattered names alive. Some implementers elsewhere override onLoadMoreRequested or onRetry instead of onLoadMore, so I need to check that the shared interface declares or defaults those. The adapter's setOnLoadMoreListener also probably has to accept the new type. A test should check that scrolling to the footer still triggers exactly one loadNextPage call.